String lookups in the member-profile screen, and in several other screens such as the member card, consignee editing and customer message pages, go through an oddly named second helper, `getString2`, instead of one clearly named way of reading text resources. The reason for two variants is unclear, and keeping both invites drift. The same label can end up resolved in different ways in different places. All these screens should resolve their labels, hints and toast messages through a single string helper. The visible text must stay exactly as it is today.

Right now the member modify screen pulls every visible string through AppUtils.getString2. That covers the account type value chosen per certificate type (Email, FaceBook, Phone), the static labels for account type, name, email and phone, and the change-password and manage-address rows. It also covers the "not binding yet" text on the phone row, the validation toasts driven by errorMsgRes, and the success toast before the hosting activity is closed. The same call also appears in MemberCardView, EditConsigneeLayout and MessageLayout, and probably in more files beyond those.

The problem is one of consistency. The name getString2 says nothing about how it differs from a plain getString, and I can't justify keeping two entry points for the same job. Every new screen forces a choice between them. If the two ever behave differently, the same resource could render differently on two pages. The aim is to settle on AppUtils.getString everywhere and keep getString2 out of these call sites.

I could keep getString2 and make it a thin alias, or rename it in place. An alias still leaves two names for one job. A rename in place touches the same call sites anyway and leaves a less obvious name in the code. Moving every caller to getString is the straightforward route, so I'm swapping each call one for one without changing its argument. Before I do that, I need to confirm that getString takes the same resource id and returns the same resolved text, including the same locale handling. If it doesn't, this becomes a behavior change rather than a cleanup.

Two call sites need a closer look. The toasts in the email and phone validation paths pass errorMsgRes, an Integer that is checked for non-null and greater than zero first. Those guards stay, and getString has to accept the unboxed int the same way getString2 did. The phone binding callback sets the "not binding yet" text in two places: once when needBinding is true on the response, and again inside the click handler using that same response's needBinding. Both get the same swap, and the surrounding logic doesn't change. The comment in that callback says the click branch uses the response value rather than a refreshed one, and that stays true.

Beyond this file, the other screens that call getString2 need the same treatment so that nothing still depends on it. That includes the edit label and login type text in MemberCardView, the consignee validation messages and default switch in EditConsigneeLayout, and the hint, send button, question type, service phone text and toasts in MessageLayout. Once no callers remain, I still need to check whether getString2 should be deleted from AppUtils or left alone, and whether anything outside these views, such as adapters or activities, still calls it.

For tests, the main guarantee is that the rendered text is identical. A test should set up MemberModifyLayout with each certificate type and check that the account type value matches the expected resource text. It should check that the labels and row texts match their resources, and that when needBinding is true the phone row shows the "not binding yet" string. It should also trigger the email and phone validation failures and check that the toast shows the text for the errorMsgRes id. Matching checks on the consignee validation order and the message screen toasts would show that the other screens are unchanged as well.